When the app is launched under the Robolectric runner used to capture screens, the compass screens do not behave as they would on a device: the emulated environment has no orientation sensor, so the compasses have nothing to read. The runner should give the compass activities the orientation sensor a real phone has, so the compass screens are exercised and captured realistically.

RunApp starts an activity by name with Robolectric.buildActivity, after writing the given shared preferences. It then idles the main looper in a loop, for a wait taken from the "wait" system property. Robolectric's default SensorManager probably reports no sensors. So when a compass activity asks for Sensor.TYPE_ORIENTATION, it gets nothing and likely falls back to a "no sensor" state or shows an empty dial. That is not what a device would show.

The fix is to register an orientation sensor with the shadow SensorManager before the activity is built. If I register it afterwards, the activity's onCreate/onResume lookup has already run. I get the SensorManager from RuntimeEnvironment.getApplication() via Context.SENSOR_SERVICE, then call shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)). This stays in the runner rather than in the app code, so production behaviour stays the same. I add it for every activity, since it is harmless for ones that don't use sensors. No readings are pushed, so the compass sees a sensor that is present but not yet reporting values. A check should confirm that a compass activity started through RunApp finds a default orientation sensor.